Uploading a photo from the settings screen creates a new HTTP client each time and never releases its connections. This happens whether the upload succeeds or fails. Repeated uploads can leave sockets and threads lingering. The client's connections should be released once every upload attempt finishes.

Right now doInBackground in the settings upload task builds a DefaultHttpClient inside the try block. It sets HTTP/1.1, resolves the "subirFoto" URL through Api and sends the post. Any failure ends up in the catch, which writes a code-400 JSON body so onPostExecute shows "Fallo el envio de la imagen". Nothing ever shuts down the client's connection manager, so each attempt probably leaves its pool open. I'll create the client before the try so it's in scope afterwards. Then I'll call client.getConnectionManager().shutdown() in a finally block, which runs on both success and failure. Putting shutdown only at the end of the try would skip the failure path. PostimgActivity's upload task gets the same treatment.

The constructor has moved outside the try, so if constructing the client ever throws, the catch no longer covers it. I accept that risk. Shutdown has to happen after the response body has been read into textresult. Otherwise the stream closes before it is consumed, so I need to check where the response is read. A test should cover two cases. In both, textresult and the onPostExecute branch should stay as they are today, and shutdown should be called exactly once. In the first, the upload succeeds. In the second, the request throws and the 400 message still appears.